Records loaded from a cursor come back with the wrong type data. The reader looks for a "type" column and puts it into the primary type, and the secondary type always ends up as 0. Both primary and secondary types should be restored from the stored columns. Separately, two total-time queries leave their cursors open after reading, and those cursors should be released.

The cursor-to-object reader in Table_TimeSpent fills createTime, title and beginTime by looking up each column index and falling back to null or 0 when the index is negative. For the type, it looks up a column named "type" and calls setPrimaryType with it, and it never sets secondaryType. The table probably stores the two values as "primarytype" and "secondarytype", so the lookup on "type" returns -1 and primaryType silently becomes 0. I want to keep the existing pattern of getColumnIndex with a fallback and just read "primarytype" into setPrimaryType and "secondarytype" into setSecondaryType. That keeps old cursors without those columns from crashing. beginHour is still not read and stays 0, and the comment should say so. The exact column names LitePal creates still need a check.

The two total-time methods loop with moveToNext, keep the last getLong(0), and return it without closing the cursor. I'll close the cursor before the return, which leaves the returned value unchanged. A test should store a record with nonzero primary and secondary types, read it back through the reader, and assert that both values match, and that beginTime still comes back null when the stored value is Long.MAX_VALUE.